When the downloader hits the I/O corruption case, it tries to show the "InitialisierungsProblem" alert from its background download thread. That can crash the app or fail silently. The user should reliably see this alert, and tapping its button should still close the activity.

showIOCorruptionDialog builds an AlertDialog.Builder against the passed activity. It sets the io_alertdialog message, makes it non-cancelable, gives it a title and a button whose handler calls activity.finish(), and then calls builder.show() directly. Downloads run on a worker thread, so show() happens off the main thread. Android requires dialogs and other UI to be created on the UI thread, and this call probably throws or misbehaves. The fix is to leave the builder setup where it is and send only the show() call through activity.runOnUiThread. The builder does not have to be declared final for the anonymous Runnable to capture it, because it is already effectively final.

I prefer this to passing in a Handler or restructuring the downloader, because the method already has the activity, and runOnUiThread also works if the caller happens to be on the UI thread. The null check on activity stays. The activity might finish before the posted runnable runs, and that case probably still needs a look.

A Robolectric test should trigger the corruption path from the worker thread. After the main looper idles, it should check through ShadowAlertDialog that the dialog is showing.